The two options that decide whether the crest designer opens from the keyboard or from a left click with the palette do not get their own defaults. When these entries are missing from the config file, which happens on a first run and again whenever the client language changes because the stored names are translated, both options copy whatever the "allow copy crest" setting holds. Each option should fall back to its own default, so that turning crest copying on or off never changes how the designer opens.

The sync method reads each general option with JJCoaMod.config.getBoolean, passing a translated key, the "general" category, a default and a translated comment. The default only matters when the key is not stored yet. For update_chat_message and allow_copy_crest, the default is the option's own current field. For open_gui_configuration_crest_whit_keyboard and open_gui_configuration_crest_whit_left_click, the default is ModConfig.allow_copy_crest. That looks like a copy-and-paste slip. Whenever either key is absent, the opening behaviour ends up equal to the copy setting, and it also gets written back to the file that way.

The fix is to pass each field as its own default, the same pattern the neighbouring lines already follow. I am not adding separate constants, because the field's initial value already serves as the default everywhere else in this method. The translated keys make this a real problem and not just a first-run one: switching language creates fresh entries, and those pick up the defaults again. Ordering matters too. allow_copy_crest is read after these two lines, so before the fix the value they borrowed was the in-memory copy setting from before this sync.

A test should give allow_copy_crest a value that differs from both opening toggles, make sure the keys are absent, and then run the sync. It should check that each toggle keeps its own value. The palette's swing handling, which now also checks that the swinging entity is the local player, changes alongside this and is covered separately.